The total number of levels is hard-coded as the literal 99 in several places in the challenge and story game screens: the debug speed key, restart, and advancing past the last level. Changing the level count means hunting down every copy, and missing one leaves the modes disagreeing about where the game ends. The level count should be defined once and used everywhere.

Both game screens compare levelNum against a bare 99. In the challenge screen this happens in render, where the A debug key only acts while levelNum is below 99, in restart, and in the level-advance path, where going past 99 steps back and sets the game-over state. The story screen repeats the same checks in render and levelNext. The number is duplicated, so adding or removing levels means editing each copy. I'll reference one shared constant, Settings.LEVEL_COUNT in the ui.core.tool package, which is imported where needed. I'm keeping every comparison operator as it is, so behaviour stays the same as long as the constant is 99. The comment about stopping at 99 and the literal 98 passed to Level.getLevelSpeed in the debug key are separate uses of the number and still need a look.

The restart check in the challenge screen can never fire, because levelNum is set to 1 just before it. I'm leaving that logic unchanged. A test should confirm that advancing from the last level keeps levelNum at LEVEL_COUNT and shows the over screen.